The telemetry service client has fallen out of step with the shared client plumbing. Its constructor and factory still take the old settings type and the old connection-failure listener, so they no longer line up with what the client builder and the other clients use. It also advertises a different feature set from the one TelemetryClient requires when sending. The client should build against the current infrastructure, advertise exactly the features its send call requires, and expose its service descriptor the same way CommonClient does.

Today TelemetryServiceClient extends GmsClient with service id 270. It takes a ConfigManager and an OnConnectionFailedListener from app.connection, and keeps the ServiceOptions it receives. Its getApiFeatures returns FeatureSets.telemetryFeatures, while TelemetryClient.send sets FeatureSets.clientFeatures. That contradicts the comment saying the advertised features are what TelemetryClient requires when sending. The builder side now hands clients a ClientSettings and the apiinternal OnConnectionFailedListener. TelemetryClientFactory moves to those types and CommonClient to ClientSettings, so this constructor has to follow or the factory call won't match. Rather than keep two arrays that may drift apart, I point both getApiFeatures and the send builder at the one shared telemetry feature constant. That way the advertised set and the required set cannot disagree.

getServiceDescriptor becomes public, as CommonClient's does. Probably the supertype now declares it public, and a protected override would then narrow visibility. The descriptor string stays as it is, and it matches the one used by the new binder proxy for IClientTelemetryService. Service id 270 and the stored options are also unchanged. ServiceFactory and TelemetryLogger still need checking: they should return and hold a TelemetrySender built from ServiceOptions. A test should pin down three things. getApiFeatures must return the same array that send requires. The descriptor text must stay exact. A named ServiceOptions must yield a bundle carrying "api", and DEFAULT an empty one.